Every Robolectric test that talks to the stub server repeats the same setup: the same runner annotation, a companion object that starts a StubServer before the class and stops it after, and an @After that stops Koin. Some also close the database. This copy-paste makes the test classes noisy, and it lets the teardown drift between classes. Each test class should declare only what it actually tests and rely on one consistent setup and teardown.

RepositoryTest is annotated with @RunWith(RobolectricTestRunner::class). Its companion object holds a lateinit StubServer, started in a @BeforeClass and stopped in an @AfterClass, and an @After calls stopKoin(). PlayOnTvTest, StartupDataTest, AudioPlayerFragmentTest and the others carry the same block almost word for word. PDFReaderViewModelTest, DownloadFlowTest and ProductDetailFragmentTest also call closeDatabase() before stopKoin(). The clean fix is an abstract base class, StubServerTest in com.garreno.app, that owns the runner annotation, the server lifecycle and the teardown. RepositoryTest then just extends it and drops the JUnit lifecycle, runner and stopKoin imports. A JUnit rule would also work, but it still needs the class-level runner and static server on every class, so inheritance removes more repetition.

The base class's teardown has to cover every former subclass. The simplest choice is to always close the database and then stop Koin. That probably requires closeDatabase() to be harmless when no database was opened, as in RepositoryTest, and that still needs a look. Because @RunWith is inherited, subclasses don't need to repeat it. The stub StubServer import stays in RepositoryTest for now. A full run of the affected suites should show the same tests passing as before.